The hand-maintained injector component carries several nested subcomponent builder classes that look like redundant copies. These are the builders for login, phone input, user info, match introduction, match name and create-match. Each one defaults its presenter module, insists on a seeded fragment and hands itself to the matching implementation. The duplication makes the class harder to read and risks conflicting declarations of the same type. It also means a change to one copy can silently diverge from another. I want one definition per builder, with the component's injection behaviour unchanged. I also want the stray double blank lines tidied up.

Right now the component nests, for several fragments, a builder class directly above its subcomponent implementation. These include `LoginSubcomponentBuilder`, `InputPhoneFragmentSubcomponentBuilder`, `UserInfoFragmentSubcomponentBuilder2`, `MatchIntroduceFragmentSubcomponentBuilder2`, `MatchNameFragmentSubcomponentBuilder2` and `CreateMatchFragmentSubcomponentBuilder2`. Every one follows the same shape. A build method creates a fresh presenter module if none was set, then throws an `IllegalStateException` with the fragment's canonical name plus " must be set" if no fragment was seeded. Finally it constructs the matching impl. `seedInstance` stores the fragment through `Preconditions.checkNotNull`, and `build()` delegates to the specific build method.

The impls still depend on these builder types by name. `LoginSubcomponentImpl`, `InputPhoneFragmentSubcomponentImpl`, `UserInfoFragmentSubcomponentImpl2`, `MatchIntroduceFragmentSubcomponentImpl2`, `MatchNameFragmentSubcomponentImpl2` and `CreateMatchFragmentSubcomponentImpl2` each take the builder in their constructor and pass it to `initialize`. So I am not removing the concept of a builder, only these particular declarations. My working assumption is that each of these types is probably declared somewhere else the component can see, making these copies redundant or outright conflicting. Before I delete each one, I have to confirm the impl constructor's parameter type still resolves to a builder exposing the same `module` and `fragment` fields. If it does not, deleting the copy breaks the impl.

The alternative the code itself suggests is to keep these copies and drop the others. I prefer to keep the builders that are plainly the single definition here. Those are the about-mine builder, `AddAddressFragmentSubcomponentBuilder2` and `NewsFragmentSubcomponentBuilder`, and I leave them untouched apart from blank lines. That way the impls in this file keep working off whichever definition is canonical. The same cleanup applies in the companion pieces of the component. There I am also dropping duplicated builders for match-introduce, create-match and splash activities, submit-feedback, photo-view, tool-detail and match-outs, and a duplicated `AddAddressSubcomponentImpl2`. The rule is one declaration per nested type across the whole component.

The edge cases are mostly about behaviour parity. The surviving builder for each subcomponent must still default the presenter module before the fragment check, so the impl never receives a null module. It must still reject an unseeded fragment with the same exception. I should also check that nothing calls the copy-specific method names like `buildLoginSubcomponent` or `buildInputPhoneSubcomponent` directly. If something does, the remaining builder has to offer an equivalent, or that caller has to go through `build()`. The injector map that produces these builders also needs a look, to make sure it instantiates the surviving class names.

Alongside the deletions I am collapsing the doubled blank lines inside the League index impl, the login and phone impls, and the about-mine, add-address and news builders. This is purely cosmetic and changes no behaviour, but it keeps the class consistent now that the big blocks are gone.

For tests, I want a check that each affected fragment still gets its presenter and base fields injected through the component: login, phone input, user info, match introduce, match name and create match. A second check should confirm that building a subcomponent without seeding a fragment still throws `IllegalStateException` with the " must be set" message. A third should confirm that an unset presenter module is defaulted rather than left null. A clean compile of the component is itself an important signal here, since unresolved or duplicate nested types would fail at that stage.